The field that the sharing screen sends, plus its static accessor, is named as if it holds a phone number. It actually holds the score text to send by SMS, and the typed number goes in a separate box. The misleading name invites misuse, so both should be renamed to say what they hold.

In Reminders, the public field phoneNumber and the static getPhoneNumber do not hold a number at all. The background thread calls sendSms with the contents of numberBox as the first argument and getPhoneNumber as the second. It skips sending while that field is null, but it clears the box either way. PageState fills the field with the batting line, the overs and a promotional URL before showing the screen. So the field is the message body, and the name says the opposite of what it holds.

I'll rename the field to message and the accessor to getMessage, and update the comment in run to match. The behaviour stays the same: the null check and the clearing of numberBox are unchanged. Since the field is public, every writer has to be updated; PageState assigns it, and other callers probably need a search. A test should check that a null message sends nothing but still clears the box, and that a set message is sent to the typed number.